Three spots in IntentModuleTest are hard to follow for a reader. One writes a fake cached package and expects a failure. One registers a service binding by hand before a permission request. One runs a scan with nothing in front of the camera. Each needs a short note on why it is there, so maintainers do not remove or "fix" it by mistake. Test behaviour must not change.

The test reads clearly in most places, but three steps only make sense if you already know the intent. After the openUniApp check, it writes "not a zip" into a file named __UNI__BAD_1.0.0.wgt in the external cache and calls startUniAppFromJSWithLoading. The point is that a cached package that is not a zip should fail to release. Before hasPermissions(RECORD_AUDIO, cb), it calls setComponentNameAndServiceForBindService with a BridgeService. That is there because Robolectric binds services with no binder, so AndPermission has to be handed its own bridge service. The second bridge.startScan(cb) is followed by scan(main.get(), null) and an empty answer. That models the user backing out with nothing scanned, and the answer must not repeat the previous text "LOGIN-42".

I'll add one short comment at each spot, put inline or on the line above, and leave the statements untouched. Renaming variables or pulling the steps into helpers would also explain them, but that is more churn than this needs. No assertions change, so the test should still cover exactly what it covered before.